The gift panel callback interface in app.gift.ui has a name that reads like a second gift view, not a listener. It is easily mixed up with the GiftView widget, which also implements a differently packaged GiftView2 and so has to spell out the full name. Give the callback a clear, distinct name everywhere it is used, with no change in behaviour.

This user dynamic widget, UserDynamicWidgetAuthT, implements both DynamicStateListener and app.gift.ui.GiftView2. Outside it, GiftHelper and the anonymous listeners in the chat, live and call widgets use the same interface. The name is the problem. GiftView extends LinearLayout, implements an unqualified GiftView2, and still has to write app.gift.ui.GiftView2 in full for its callback field and setCallback. The unqualified one is probably a different interface in its own package, and that is worth a check. Two types with one name, each on a gift view, is confusing.

I am renaming the interface itself rather than adding a subinterface or deprecated alias. Java has no type aliases, and a shim would keep the old name alive. The method set stays the same, for example showGiftWithMessage(Gift, String) and showLoading. So in this class only the import and the implements clause change, and no overrides change. Every other importer has to move in the same step, GiftHelper's parameters included. Otherwise the build breaks. Compilation is the real test. A quick check that the gift callbacks still fire would confirm that nothing else changed.